The video setup in StoneInfoActivity uses local variables with numbered, meaningless names like factory2, extractor, uri2, textFormat2 and textFactory2. That makes the player preparation hard to read and review. Rename them to say what each one actually holds. Behaviour must not change at all.

The block opens a RawResourceDataSource and wraps it in a DataSource.Factory lambda named factory2. It builds a ProgressiveMediaSource from that factory and stores it as extractor, although the value is a media source and not an extractor. It then closes the data source. Next it sets up a WebVTT subtitle uri, a text sample format and a DefaultDataSourceFactory, under the names uri2, textFormat2 and textFactory2. Finally it prepares the player with a MergingMediaSource over the single progressive source. The trailing "2" suffixes suggest other versions of these values exist, and I don't think they do, so readers are misled.

I'm renaming each local to match its type and role: dataSourceFactory, mediaSource, textUri, textFormat and textFactory. This is a purely local rename. Every reference sits inside this try block, so nothing elsewhere needs to change. The text uri, format and factory are still built but never passed into the merge. I leave that untouched because wiring in subtitles would change behaviour. No new test is needed, since playback should behave the same; a build and a quick manual playback check are enough.